In ChatActivity, the static helper `readMessage` names its `DataSnapshot` parameter `b1`. The name says nothing about what the value is, so the method is harder to read than it needs to be. This is part of a wider cleanup of unclear local names across the app. The helper should read clearly, and its behaviour must stay exactly as it is.

`readMessage` builds a `ChatMessage` from a Firebase `DataSnapshot`. It reads the children "user", "message", "timeStamp", "read", "topic" and "topic_id". It runs them through `Utils.checkObjectForNull`, `Utils.getLongFromObject`, and `Boolean.parseBoolean` over `Utils.checkForNull`. The parameter is called `b1`, which is opaque. The other files in this cleanup replace names like `i_2`, `array_tab` and `value` with descriptive ones, and I'm following that pattern.

I'll rename the parameter to `snapshot`. The child keys, the conversion calls and the argument order into the `ChatMessage` constructor stay unchanged. I'm not touching the null handling or the `String.valueOf` round-trip for "read", even though that could be simplified. Doing so would change behaviour, and this is meant to be a pure rename. A parameter name has no effect on callers, so nothing else needs to change. If there are tests, the existing ones covering message parsing should pass unchanged. A useful check is a snapshot where "read" is missing: it should still give false.